When I save an image from a web page through the long-press context menu, the suggested file name is often wrong. It should come from the image URL, with an extension that matches the image type, so saved files are named sensibly and open correctly.

Right now the code calls URLUtil.guessFileName(url, url, fileExtension). That passes the URL as the content-disposition argument and the bare extension as the MIME type. guessFileName expects a real Content-Disposition header and a MIME type such as "image/jpeg". So the URL is probably parsed as a header, and an extension like "jpg" is never recognised as a type, which leaves the extension it picks unreliable. There is no Content-Disposition header here, so the second argument should be null. The third should be the MIME type, which the code already derives from the extension through MimeTypeMap. That means the name has to be computed after mimeType, not before it.

I keep the existing fallback. When mimeType is null, the text from the last dot onward becomes ".png". With a null type, guessFileName probably appends its own default extension, and the fallback then replaces it. A test should check two cases. A URL ending in a known image extension should keep a matching name. An unknown extension should come out with ".png".